The profiler reports the IDE-integration settings as "missing or obsolete" because it looks for ide2025_9.txt, while the current integration file is ide2025_3.txt. The current settings file should be ide2025_3.txt again so existing integrations are recognised and launches proceed.

AgentConfig.settingsFile currently points at ide2025_9.txt under ProfilerConfig.settingsDir, and ide2025_3.txt sits in the legacy array. Per its comment, load and save only touch settingsFile and never the legacy files, so a valid ide2025_3.txt is probably treated as old. InstallationChecker then reports the file as missing or obsolete. I point settingsFile back at ide2025_3.txt and drop that name from the legacy list, so the same name is not both current and legacy. The older entries such as ide2024_9.txt stay as they are. Whatever still writes or mentions ide2025_9.txt elsewhere needs a look.

In InstallationTest, the class comment and the assertion that an integration file without an agent path counts as missing must use ide2025_3.txt. The test should check that the message names the current file, so a mismatch between settingsFile and the message shows up at once.